The DriverDescriptionView contract names its message parameters misleadingly. The error callback takes "rating" and the saved callback takes "trips", yet both receive a string resource id for a message. Implementers are confused by this. The names should say what the values actually are, in the interface and in the activity that implements it.

Right now DriverDescriptionView declares showDescriptionError(int rating) and showDescriptionSaved(int trips). The activity overrides these with a parameter called message. It passes that value to showToast on success, and to getString for the field error on failure. So the value is plainly a string resource id. It is not a rating or a trip count. The interface names look like leftovers from some other view, and they mislead anyone reading the contract. Even the activity's message is vague, since it could be taken for text.

I'll rename the parameter to messageRes in both the interface and the activity so the two agree and the resource-id meaning is explicit. This is a rename only. Signatures, types and behaviour stay the same, and Kotlin overrides are free to name parameters independently, so callers don't break. It is probably worth checking other implementers or callers that use named arguments, though that is unlikely for a Java interface. No new test is needed beyond confirming that the build still compiles.